The topic search screen misbehaves in two ways. A search term containing spaces, Chinese characters, ampersands or other special characters is pasted raw into the request URL. That can break the request or send the wrong query. Also, when the request fails because of a network problem, a bad response or a malformed address, the loading dialog never closes and the user gets no feedback. Searches should work for any text the user types. On failure, the dialog should close and the usual network error message should appear.

Right now `myThread.run()` reads the text from `edit` and concatenates it straight onto the getTopicList query string. The string is then passed to `MagicWandHttpClient.get`. Any user input with reserved or non-ASCII characters corrupts the query. It may also surface as a `URISyntaxException` inside the client, probably where it builds a URI. The catch blocks for `IOException`, `JSONException` and `URISyntaxException` only print stack traces. Only the success path posts `TOPIC` to `myHandler`, so on any failure `dialog.dismiss()` is never reached and the spinner hangs.

For the query, I encode just the search value with `URLEncoder.encode(search, "UTF-8")`. I leave the rest of the URL alone, since the other parameters are fixed. That call declares `UnsupportedEncodingException`, which is a subclass of `IOException`. So I move the URI construction inside the `try`, and the existing `IOException` catch covers it without a new handler. `URLEncoder` turns spaces into plus signs, which the server probably reads as spaces in a query string. That is worth confirming against the API. The access token is still appended unencoded; I leave that as it is.

For failures, I add an `ERROR` message code next to `TOPIC`. Each catch block sends it. The handler dismisses the dialog and calls `Tools.showNetWorkErrorMsg`, which keeps the feedback consistent with other screens. This runs on the main thread through the handler, as the UI work must. A test should cover three cases. First, a search with spaces and non-ASCII text reaches the server intact. Second, a simulated network failure closes the dialog and shows the error. Third, a malformed JSON response does the same.